On the risk-management screen for cargo orders, the key-driven lookup on the sequence code field does not behave like on other screens, because that field's internal name does not follow the "Pesq_" convention. It should work consistently; the cargo-order settlement screen has the same defect.

The sequence field Formseq_pedido_carga_gerenciamento_risco is named "Pesq_Formseq_pedido_carga_gerenciamento_risco". It gets the form's key and mouse listeners and an 8-character document. The "Pesq_" prefix probably marks a field for lookup, and the handler probably derives the column from what follows the prefix. Here that leaves "Formseq_…" rather than the column seq_pedido_carga_gerenciamento_risco, so the lookup probably queries a column that does not exist. I still need to check the handler to confirm how it parses the name. Renaming the component to "Pesq_seq_pedido_carga_gerenciamento_risco" is safer than teaching the handler to strip a stray "Form", because the handler is shared and other screens already follow the convention.

Formseq_pedidoacerto in JPedidocarga_acertoviagem has the same wrong name and needs the same fix. I also need to check that nothing else searches for the old names. A test should open the screen and save a record. It should then confirm that navigation (first, previous, next, last) and F7 on the sequence field land on the expected codes.